In the method of `PropertyStore` that inserts a property row, the local `PropertyModel` variable is called `sysMootoModel`. The name is unclear and does not match what it holds. The error log in the same block already calls it `propertyModel`, so the code and its log messages disagree. The variable should have a name that says it is the property being saved. Behaviour must stay exactly the same.

Today the method builds a `PropertyModel` from `ExamManager.currentExam`'s `s2_ExamCode` and `s3_SubExamCode`, plus `propKey` and `String.valueOf(result)`. If the model `isEmpty()`, it logs an error. Otherwise it copies the four fields into `ContentValues`, inserts them into the `Property` table, logs the model's `toString()` when `ExamManager.syncEnabled` is on, and then closes the database. All of this works. The only problem is that the local holding the model is called `sysMootoModel`. That name is unclear and describes nothing here. The `Log.e` text already says `propertyModel`, so anyone reading the method sees two names for one thing. I'll rename the local to `propertyModel` so the code matches the type, the log text and the table it writes to.

This is a local variable, so only this method is affected. Every use needs the new name: the `isEmpty()` check, the four `values.put` calls and the `toString()` in the sync log. Nothing outside the method can refer to it, so no other file needs changes. I'll leave the column keys, log tags, the literal id `1` and the control flow alone. A test should confirm behaviour is unchanged: after an insert, the `Property` table holds the same exam code, sub-exam code, key and value as before. An empty model should still log an error and insert nothing.